The Robolectric flow tests each keep their own private one-line helper for "find this view on the screen and tap it". The member-services tests have one, the deposit-and-wallet tests have their own, and the shared flow helpers they already use for reading text and list rows have none. That duplication invites drift: a fix to how a tap is driven in one suite would not reach the others. I want tapping a view by id to come from the same shared place as the other flow helpers, and the per-test copies to go. Every existing flow assertion must still hold.

In the member-services test class, most button presses go through a private static helper, `tap(Activity screen, int id)`. It looks up the view with `findViewById` and hands it to `AppRunner.tap`. Eighteen calls in the test bodies and private helpers use it: opening coupons, the finance assistant, won cars, uploading papers, picking dates, filling the entrust form. The deposit-and-wallet tests carry the same kind of helper. Both classes already lean on `CarListFlows` for `text(...)` and `shown(...)`, so that class already acts as the shared toolbox for these flows. Tapping a view by id is the one common step that still lives privately in each suite.

The cause is just copy-paste growth. Each new flow test picked up its own tap shortcut rather than asking the shared helpers for one. The copies have not diverged yet, but any change to how a tap is driven would have to be repeated in every class, for example settling after the click or checking that the view exists. One copy would be easy to miss.

I see two other options and prefer neither. I could leave the private helpers and live with the duplication. Or I could inline `AppRunner.tap(x.findViewById(id))` at every call site. Inlining spreads the lookup-plus-tap pair across many lines and makes the flows noisier to read. A `click(Activity, int)` on `CarListFlows`, next to `text(Activity, int)`, keeps call sites about as short as before and reads the same way as the text lookups around them. I'll make `CarListFlows.click` behave exactly like the old helper, finding the view and passing it to `AppRunner.tap`, so the move does not change behaviour. Whether it should also fail more clearly when the id is absent from the screen is a separate question, and I'll leave it alone here.

Some edge cases need care. Some calls pass an expression as the activity rather than a local, such as `wallet()` in the deposit tests, so the helper has to take the activity as evaluated at the call. That works naturally. A few taps are not by id on an activity: the dialog's positive button and list rows from `CarListFlows.shown`. Those already call `AppRunner.tap` on a view directly and stay as they are. `click` only replaces the activity-plus-id form. The private `text(View, int)` helper in this class reads from a view parent rather than an activity, so I keep it. It is not part of this consolidation.

Beyond this class, `CarListFlows` needs the new `click` method. The deposit-and-wallet tests switch their calls over too. Any other flow suite with its own tap helper should probably move the same way, which still needs a look across the test tree. Once nothing calls the local `tap` in this class, I delete it so no stale copy tempts the next author.

No new test is needed, because this is a pure refactor of test code. The existing flows are the check. The coupon count, the finance totals, the repayment ending with no loan left, paper submissions finishing the screen, and the "该车辆已使用过优惠券" refusal should all pass unchanged. If any of them starts failing, the shared `click` has drifted from the old helper's behaviour, and I'll fix that before going further.